The toast strategy and the init-guard invocation handler used by ZljUtils live in classes named ZljUtils$1 and ZljUtils$2. These names say nothing about what the classes do, and they are awkward to reference. Give both classes descriptive names so the code reads clearly.

ZljUtils uses two helper classes with unclear names. In init, the toast strategy is created with new ZljUtils$1(). That class extends ToastStrategy and restyles CustomToast instances, for example by setting shortDuration to 2000. In the service lookup path, each cached proxy is built with new ZljUtils$2(instance). That class is the InvocationHandler that rejects calls made before application is set and otherwise forwards the call to the wrapped target. A $-style name inside source is confusing and easy to mix up with the compiler's own naming of nested classes. I am renaming them to CustomToastStrategy and InitCheckInvocationHandler.

The behaviour stays the same. Only the class names and constructor names change, plus a tidied IToast reference that uses the existing import. Every place that constructs them has to follow, which here means the two spots in ZljUtils. I still need to search the project for any other references, including keep rules or reflection that might name the old classes. A test should confirm two things: service calls made before init are still rejected, and a CustomToast still gets the adjusted duration.